The remote list screen keeps listening for area and data update events after it has been closed. If a user opens the remote list, backs out of it with the title bar's back arrow, and opens it again, an update event can still reach the first, finished screen and make it try to reload. On a phone an exception thrown that way ends the app. The remote list should stop reacting to events once it is closed, so that opening it a second time and renaming a remote works without a crash.

In KolinRemoteActivity, register() subscribes to the RxBus observables for AWEvent.UpdateArea and the data update event, and keeps those subscriptions in disposables. Nothing disposes them when the screen goes away, so a closed instance stays subscribed. The rename flow probably triggers such an event, and the closed list then runs its reload against a destroyed activity. I think that is what throws. In the current test the list is only ever opened once, so the leak never shows up.

The fix is to override onDestroy, dispose disposables and then call super.onDestroy(), tying the subscriptions' lifetime to the screen. I considered disposing in onStop or onPause. That would stop a live but backgrounded list from reloading when it comes back, and register() runs only at setup, so the subscriptions would not come back on resume. onDestroy matches where register() is called. I also update the comment so it says the disposables end with the screen. I still need to check whether the base activity already has its own disposal hook that other screens use. If so, this screen should probably use that instead.

For the test, remotesAreListedRenamedOpenedAndDeleted first opens a list and closes it with R.id.title_left_ll, then opens the real one. Because a crash from a bus callback may be delivered as an uncaught exception rather than failing the test directly, I swap the current thread's uncaught exception handler for one that collects throwables into a list. I keep the platform handler in a field and restore it in tearDown. After the rename to "Bedroom fan", the test asserts the list is empty and includes its contents in the message. Without the fix the stale first screen should fail that assertion.